The level and dialogue code is hard to read because of leftover clutter. Strings get wrapped in `new String(...)` for no reason. A `converted` variable is assigned everywhere and never read. Images are loaded into throwaway locals (`doll`, `frame`, `crossingGuide`, `entryNode`, `exitNode`, `img`) and then copied into arrays. Each repaint pulls `GameScreen2.instance` into a local `system` first. Two boolean flags are computed every jump frame and never used. I want this cleaned up with no change in behaviour. Dialogue, map loading, sprite slicing and the ending scene must work exactly as they do now.

Today `convertText` builds its result with `out = new String(out + (char) code)` and returns `new String(out)`. Concatenation already produces a new String, so both wrappers only add a copy. `playDialogue` reads lines with `line = new String(converted = convertText(...))` and tests the loop with `(new String(line)).compareTo("###")`. Nothing ever reads `converted`, so the assignment and the wrapper are noise. The map readers in the stage loader also wrap each `ResourceUtil.readLine(map)` in `new String(...)` before indexing into it.

The image loading has the same clutter. The face loop builds a path string, then a second string with ".png", then an `Image img`, and only then stores it. The stage 5 ending loads `/leo.png` and `/otter.png` through a local `frame`. The sprite sheets for lion, monk, friend and tile go through `doll` and per-loop locals such as `crossingGuide`, `entryNode` and `exitNode`. I plan to assign each `Image.createImage` or `ImageCutter.cropImage` result straight into its array slot. The order of operations matters and stays the same. For example, `playerSprites[15]` holds the full lion strip while slots 0..15 are cropped from it, so slot 15 is overwritten last. `tiles[17]` holds the sheet until the second row loop replaces it. Because `cropImage` is evaluated before the array store, writing directly into the slot keeps that behaviour.

The three repaint sites copy `GameScreen2.instance` into a local `system` and call `repaint()` and `serviceRepaints()` on it. Calling both on `GameScreen2.instance` directly reads more simply. It is also what the neighbouring screen classes do now that they have dropped their `Canvas`/`Displayable` casts. One difference to keep in mind: the field is read twice instead of once. It is set once at startup, so that should not matter, but it is probably worth a glance to confirm nothing reassigns it mid-frame.

In the jump branch, `canMoveRight` and `canMoveLeft` index `tileMap[playerY - 1][playerX + 1 - 1]` and `tileMap[playerY - 1][playerX - 1 - 1]`, and the comment already says they are never read. I'm deleting them. There is one subtle point. If `playerX` were 1, the left read would index -1 and throw. Removing it means such a frame no longer throws there. I don't think the game ever depends on that exception, but it is the one spot where behaviour could differ, so I'll note it rather than pretend it is identical.

I am deliberately not rewriting the loops or the `MathUtil.toInt(MathUtil.toReal(...))` chains, even though they look redundant. The frame width still comes from integer division, and the comments describe that rounding. Changing the arithmetic is a different, riskier cleanup. The `###` skip loop keeps its documented hang when the marker is missing. That is out of scope here. The empty `String line = new String()` initial value also stays, since `line` is reassigned before use. Sibling files get the same treatment in this pass: redundant `new String`, unused locals and needless casts go, and imports that become unused are dropped.

For testing, I want a dialogue file with an intro and outro to render the same sequence of faces and text and stop at `###`, both with and without `introPending`. The stage loads should fill `tileMap`, `tileMapOverlay`, the enemy spawns, the player start and the goal with the same values as before. Slot contents need checking too: lion slot 15 should be the last frame, tile slots 9..17 the bottom row, and friend slot 3 the last friend frame. The stage 5 slide should still run for 85 frames.